The dialogs and activities across the app mark nullable Bundle parameters with a project-specific `Nullable2` annotation from an `annotation` package, while neighbouring parameters use AndroidX's `Nullable`. Every nullable parameter should carry the standard AndroidX `@Nullable`, so tooling and readers see one consistent nullability contract.

In PosInventorySingleProductDialog, `initData` takes `@Nullable2 Bundle bundle`, imported from `annotation.Nullable2`, while `androidx.annotation.NonNull` is already imported a few lines above. The method reads `getArguments()` and null-checks it, and the comment says the fields stay null when arguments are missing. So the annotation is purely a nullability marker, and the standard AndroidX one should be used, which lint and the IDE probably understand better. The fix is to import `androidx.annotation.Nullable` in place of `Nullable2` and annotate the parameter with it. Behaviour does not change.

The same swap has to happen in every class that uses `Nullable2`: the Pda pick dialogs, LiveCommonDialog, MainActivity, the activity base classes and others. In BootstListSettingTipsDialog, `androidx.annotation.Nullable` is already imported, so there the old import just goes. The base `initData` signatures still need a look so the overrides stay consistent. No test is needed beyond a clean compile, and once no references remain, `annotation.Nullable2` can probably be removed.